The spin control misbehaves in three ways. Calling setEnabled(true) twice makes a held-down arrow step twice per repeat tick. Giving it a new item list keeps the old entries in the dropdown next to the new ones. Snapping to a step picks the wrong multiple when the quotient has a fractional half, for example 7 with step 2 at zero decimal places. Each case should give one step per tick, only the current items, and the correct nearest step.

setEnabled currently adds `this` to both repeater timers when enabling and removes it only when disabling. A second enable therefore registers the control twice, and every tick steps twice. I could guard this with a flag, but removing the listener from both timers unconditionally and then adding it back only when enabled is simpler. Removing a listener that was never registered does nothing, so disable and first-time enable behave as they do today. The item setter has a similar problem. It builds new JMenuItems into popupMenu without clearing the earlier ones, so I clear the popup after `setSelectedIndex(0)` and before the new entries are built.

In snapValue, the multiple comes from `roundToDecimals(value / step)`. At zero places, 3.5 rounds up to 4, which gives a remainder of -1 and snaps in the wrong direction. Truncating with a plain cast fixes that case but breaks inputs like 0.3/0.1, which evaluates to 2.9999999999999996 and would truncate to 2. So I round to nine places first and then cast toward zero. Negative values also truncate toward zero, and I still need to check that the remainder handling copes with a negative remainder there. Tests should cover: enabling twice leaves exactly one listener per timer; setting items twice leaves only the second list in the popup; 7 with step 2 at one place snaps to 6 up and 8 down; and 0.3 with step 0.1 keeps multiple 3.